The config library and its store are never registered in the app's Koin feature map at startup, so anything that resolves them through that map finds nothing. Both should be available alongside the auth and analytics features so config-dependent code works in the running app.

KoinInitializer builds a map of FeatureImpl entries keyed by qualifier. Today it lists only AppAuthMainFeatureImpl and inv.analytics.di.AnalyticsLibraryImpl, then calls associateBy { it.qualifier }. The config library's implementation and its store implementation exist in their own di packages, ConfigLibraryImpl and ConfigStoreLibraryImpl, but nothing registers them. Code that looks them up in this map probably fails or silently gets no config. The fix is to import both objects and add them to the same listOf.

The comment next to this list matters. Because associateBy keys on qualifier, two entries that share a qualifier quietly collapse into one and drop a feature. So I need to check that ConfigLibraryImpl and ConfigStoreLibraryImpl each define their own qualifier, distinct from each other and from the existing two. A test should assert that the built map has four entries and that each qualifier resolves to the expected impl.